The image cache in ImageLoader is a plain HashMap. Background download threads write bitmaps into it while the UI thread reads from it, and this can corrupt the map or produce wrong lookups. The cache needs to handle that concurrent access correctly without changing how images get loaded into views.

Right now ImageLoader keeps decoded bitmaps in a bare HashMap keyed by URL string, and per the class comment entries are never removed. Download threads put into it while the UI thread calls get. HashMap makes no promises under unsynchronized concurrent puts and gets. A resize during a put can leave a reader seeing a broken table, or missing an entry that was just written. Wrapping the map with Collections.synchronizedMap makes each get and put atomic. I'm also typing the field as Map so it can hold the wrapper, and adding a comment that says which threads touch it.

I'm choosing the synchronized wrapper over ConcurrentHashMap mostly because it's the smallest change. It keeps HashMap semantics, including null values if a decode returns null; ConcurrentHashMap would throw on null. One thing to check: any compound check-then-put or iteration in loadImageToView is still not atomic as a unit. That probably only costs a duplicate download, not corruption, but I should confirm it. A test should show that concurrent puts and gets from several threads return every stored bitmap.